In the room-activity creation screen, the OSS client used for the cover-image upload sits in a local variable with an unclear, numbered name. Give it a descriptive name so the upload and existence-check code reads clearly, with no change in behaviour.

The upload routine builds an OSS client from `OssClientFactory.createOssClient` using the STS credentials on `result.ossSTSToken`. It stores the client in a local called `oss1`. Later it calls `putObject` on it, and when the status code is 200 it calls `doesObjectExist(bucket, imageKey)` before the cover becomes the object key. The trailing "1" suggests there are several clients, but only one is created here, so the name misleads anyone reading the code.

I will rename it to `ossClient` where it is declared and at its two call sites, and leave all logic alone. I won't touch the factory or its arguments. This is a rename of a local variable only, so no other file is affected and no behaviour changes. Compiling is the main check. Any existing upload test should still pass unchanged, showing that the put and the existence check still run in the same order.